When a Node task is debugged with a browser launcher, the debug observer gets the browser-related flag backwards. Browser debug sessions behave as if no browser is involved, and regular debug sessions behave as if one is. The flag should match the actual launcher type, so both kinds of session attach and open correctly.

In nodeDebugObserver, the ptyOutputObserver callback calls createNodeDebugObserver only when the task params carry either the debug-browser or the regular debug modifier, and a CLI modifier supplies workingDir. The fifth argument is computed as `launcherParams !is BrowserLauncherParams`. That means it is true exactly when the launcher is not a browser launcher. The argument sits right next to the debug-browser URL and, judging by its position, is probably meant to say whether a browser is involved. The negation inverts it, so browser launches get false and plain Node launches get true. I still need to confirm this against the parameter name in createNodeDebugObserver.

The fix is to drop the negation so the flag is true for BrowserLauncherParams. I'm not deriving the flag from whether debugBrowserTaskLauncherModifier is present. That modifier and the launcher params could diverge, and the launcher type is what describes the session. Nothing else here changes. A test should check both cases: a browser launcher passes true and a non-browser launcher with the regular debug modifier passes false.